The doctor-home test measures the gap between two views with its own screen-position arithmetic, separate from how the chat tests find a view's bounds on screen. Layout checks should measure view bounds one consistent way across test classes, so a fix there applies everywhere.

Today gap in BaseDoctorHomeActivityTest takes each view's top-left from getLocationOnScreen, adds getWidth and getHeight to find the far edges, and sums the horizontal and vertical space between them, each clamped at zero. It is correct for plain views, but it is a private copy of on-screen geometry, and if the way the chat tests compute a view's screen rectangle changes (for example to account for something the raw width and height miss), this copy silently drifts.

I would rather have gap take a Rect per view from a shared on-screen helper in ChatActivityTest, adding it there if it is not already present, and then compare left/right and top/bottom edges. The formula stays the same: overlapping or touching views give zero on that axis, and a diagonal offset adds both axes. HealthAnalysisActivityTest already leans on ChatActivityTest helpers, and I will import it there too. The existing layout assertions that call gap should still pass unchanged. That would confirm the rectangle-based edges match the old width- and height-based ones for these screens.